The bottom-slide animations of SkinRequestDialog are built with an AnimationBuilder/PopupAnimationType pair from an `anim` package. Other popups are moving to the popup library's own animation helper. This dialog should use the same one, so every popup slides in and out through a single consistent API.

Right now SkinRequestDialog, a BasePopupWindow, overrides onCreateShowAnimation and onCreateDismissAnimation. They use AnimationBuilder.create() with PopupAnimationType.FROM_BOTTOM and TO_BOTTOM. That builder lives in an `anim` package. Sibling dialogs import similar builders from `de`. BtDeviceInfoCheckDialog, ContactsDialog, WordInputDialog and CourseDialog are switching to razerdp.util.animation, the same library that provides BasePopupWindow. I'll point this dialog at AnimationHelper.asAnimation() and TranslationConfig.FROM_BOTTOM/TO_BOTTOM, keeping the same toShow()/toDismiss() calls. That removes this dialog's use of a separate animation package, and the intent, sliding up on show and down on dismiss, stays exactly the same.

The override names here already match the library, so only the imports and the two expressions change. I should probably still search for other users of the `anim` builder before deciding whether that package can be dropped. For testing, a manual or UI check that the dialog still slides from the bottom on show and back down on dismiss is enough. It also needs to compile against the razerdp classes.